The event results screen still depends on the old view-visibility helper, the old string lookup calls, the aliased binding class and the old injection entry point. The rest of the app is moving off these. The screen should build against the current shared APIs and its behaviour should stay the same. Two faults also need fixing. An error can be shown again when the screen re-subscribes, when it should appear once. And the second-tap retry on a media item checks whether this fragment's own view is attached, when it should check the main layout, as its comment says.

Right now `EventResultsFragment` gets its texts through `StringResolver.resolve` with keys from the `localization` package. It hides the "to event" button with the `visible` helper from `online.torterio.helper`. It uses `app.databinding.EventDetailsBindingBase` under the alias `DetailsEventResultsBinding`, and it injects through `App.appComponent`. The logic is sound. The trouble is that it is tied to entry points that are being retired, so the fragment has to follow the rest of the codebase or it stops compiling. In this fragment I'll use `StringResolver.getString` with `StringKey` from `messages`, `setVisible` from `extensions`, the real `databinding.DetailsEventResultsBinding` and `App.inject(this)`. That last one probably needs an overload on `App` for this fragment, so I'll check it exists.

The error stream is a real bug, not only a rename. `observe(error)` runs `showError` on every emission the observer receives. That includes the value already held when the fragment subscribes again after a configuration change, so the user sees an error they already dismissed. The error should be handled as a one-shot event. I'll switch to `observeEvent` and make sure the view model's `error` holds a wrapper that `observeEvent` can consume, probably the same one the skill details screen uses for its `errorEvent`. The `results` and `medias` streams stay on plain `observe`, because re-submitting a list to `auxAdapter` or `resultsAdapter` after a resubscribe is what we want.

The retry branch in the media click handler has a check that does not match its comment. The comment says a second tap while the view is disabled re-enables it and retries only once the main layout is detached from the window. The code instead tests `contentView?.isAttachedToWindow != true`. That asks about this fragment's own content view, and it also treats a null view as detached. I'll check `MainScreen.mainLayout.isAttachedToWindow` directly, which is what the comment describes. One edge case matters here: `MainScreen.mainLayout` has to be initialised whenever this fragment can receive a click. If it is a lateinit or nullable holder, I need to confirm it is set before this screen opens.

I'll leave the special handling for `eventId == 159L` alone. It still hides the internet bar, swaps the title and media header to the welcome-tour texts and hides `toEventBtn`. The "show all" action still opens the viewer at position 0. The welcome-tour branch also moves to the new string call and `setVisible(false)`.

Other screens such as skill details, the chat function adapter and the detach-social dialog go through the same kind of migration, so the shared helpers have to be in place together. A test should pin down three things. The error shows once and does not come back when the fragment is recreated. For the retry, a second tap on a disabled view re-enables it and opens the viewer only when the main layout is not attached to the window. And for event 159, the two welcome-tour texts are set and the button is hidden.